The chat screen tests drive the UI in ways a real user never does. They replace the whole message text at once, call click handlers directly, and jump the list by a few pixels. Some assertions also check things that are not what the user sees, such as polling server state, or expecting a warning to appear mid-session when it only shows when the feed loads. These tests can pass while real use breaks, or fail for unrelated reasons. I want them to act like a user (typing, tapping, scrolling) and to assert on what the screen actually shows, including that an unmuted chat shows no mute banner.

Today the `type` helper calls `setText` with the full string and then moves the selection to the end. Any text watcher on `new_message` sees one bulk change, not a series of keystrokes, so logic that reacts as the user types never runs the way it does on a device. I want `type` to request focus and insert each character at the current selection start, as a keyboard would. The cursor then lives where typing leaves it. The quick-reply test depends on that: it expects "Hello I am on my way." after picking the reply. One edge I need to watch is that `getSelectionStart` must not be -1 before the first insert. Focusing the field first should give it a cursor, but it is worth confirming on the first run.

The quick-reply test calls `performClick` on the reply text inside the sheet. That skips the whole touch path, including any parent that intercepts or handles touches, such as the sheet or a list row. I'll add a small static helper that finds the view's centre with `getLocationInWindow` and its size. It dispatches an `ACTION_DOWN` and an `ACTION_UP` to the root view 50 ms apart, then idles the main looper. This only works if the view is laid out with a non-zero size, which should hold once the sheet is showing. If the tap reaches the wrong child, the text assertion will catch it.

For read receipts, the test currently calls `scrollBy(0, -10)` and then `scrollBy(0, 10)`. Those are instant jumps. Marking shown rows as read probably hangs off scroll callbacks or the settle to idle, and instant jumps may not trigger them the way real scrolling does. A single `smoothScrollBy(0, -20)` followed by idling the looper for two seconds lets the scroll run and settle. The existing `waitFor` on `ReadByCaller` then checks the real outcome.

Two assertions expect behaviour the screen doesn't promise. After clearing the feed, the test waits for `warning_text` to turn visible in the same session. The empty-feed warning is really a result of loading an empty feed, so I'll tear the screen down with pause, stop and destroy. Then I reopen the same patient chat and assert the warning is visible straight away. For recall, waiting for "Message recalled" somewhere in the list text is loose. The user's own recalled row shows `recalled_icon`, so I'll wait for that icon to be visible on the row for "On it. @Maria Lind".

The unmute test idles once and then polls the stub server's `GetSubscriptions` for the entity's `Muted` flag. That ties a UI test to backend plumbing. Instead I'll register an observer on `EventBus` before clicking the dismiss control. I'll wait until "MRN1002" shows up among the posted events, then assert that both `chat_muted_banner` and `chat_muted_dismiss_banner` are gone. The observer has to be registered before the click, or a synchronous post would be missed. Whether the event is posted with the bare entity id is something I should check in the fragment, since the test relies on it.

Finally I'll add `unmutedChatHasNoBanner`. It opens a chat that isn't muted and asserts the banner is `GONE`, so the banner can't be shown by default and then only hidden by the dismiss path. Together these should pin down the following: typed text lands at the cursor, a tapped quick reply is inserted there, scrolling marks shown rows read, an empty feed shows the warning on load, a recalled own message shows its icon, and the mute banner appears only for muted chats and disappears when dismissed.